The fat jar self-test reports success even when the jar lacks the classes it checks for. The running program's own copies are used instead of the jar's, so a broken jar passes. The test should fail in that case, and it should not leave the jar open afterwards.

Right now, when testClasses is set, I build a URLClassLoader over the fat jar with the default parent, which is the application class loader. Class.forName for each entry in CLASSES_TO_TEST delegates to that parent first. The classes are already on the running program's classpath, so they load from there and the jar is never really consulted. An empty jar passes. The loader is also never closed, so the jar file stays open.

The fix is to give the loader ClassLoader.getPlatformClassLoader() as parent. JDK classes still resolve, but application classes have to come from the jar. I'll declare the loader before the try and close it in a finally through GxUtil.close, which probably tolerates null when URL creation fails. A test should write an empty jar, run test(true), and assert that the last logged message is "Fat jar test failed."